The game can hang when the player leaves while it is waiting for its drawing surface. If the game is stopped before the first surface is ready, the stop call never returns. If the player resumes and then pauses again before the surface comes back, the pause call on the UI thread blocks until the surface arrives, which may be never. Stopping and pausing should always return promptly, whether or not the surface is ready, so the activity lifecycle cannot freeze.

Today `postWaitForSurface` loops while `!view.isSurfaceReady()`, letting the renderer draw frames through `locker.notifyCanDraw()` and `locker.waitUntilDrawFinished()`. Nothing else ends that loop, so a `stop()` that arrives during the first wait, before the loop starts, is ignored until a surface turns up. In the loop itself, after a pause, `postWaitForSurface` and `onGameResumed` run inside `synchronized(pauseLock)`. `onPause` and `stop` probably take that same lock to set `paused` or `finished`, so the UI thread stays blocked the whole time the game thread waits for the surface.

I'll make the surface wait also end when `finished` is set. `finished` is read there without `pauseLock`, so it has to become volatile. In the loop I'll record `paused` into a local `wasPaused` while holding the lock, and do the surface wait and `gameLogic.onGameResumed` after the synchronized block. The UI thread can then pause or stop while the game thread waits. I keep the decision about pausing and `onGamePaused` inside the lock, so a pause still takes effect only after a full update. `onGameResumed` is still called after the wait ends, even when it ended because of a stop, and I'll say so in the comments. I still need to check that `stop` wakes the game thread if it is parked inside the locker's draw wait with no GL thread running. Otherwise the `finished` check is never reached.

Tests should cover two cases with Robolectric. First, an activity whose GL thread never draws: wait until the game thread is in the surface wait, call `stop` on another thread, and assert that it finishes within a few seconds. Second, stop GL and pause, let a new surface be created, resume, wait until the game thread is again waiting for the surface, then call `onPause` from another thread and assert that it returns promptly.